The "Lead has been received" Snackbar in the lead details screen passes its duration as the bare number 0, with a comment explaining that it means the long duration. Readers must trust the comment. The call should name the intended long duration directly so it reads clearly and cannot drift from the comment.

After a lead is received, the handler sets MainActivity.status to "p", clears MainActivity.lead_id and reloads through getLeadsDetails. It then shows a Snackbar built with Snackbar.make(view, "Lead has been received", 0). The comment above that call says 0 is Snackbar.LENGTH_LONG, so behaviour depends on a magic number matching a library constant. The fix is to pass Snackbar.LENGTH_LONG itself. I could also drop the comment and keep 0, but then the intent would vanish entirely, so naming the constant is better.

The first half of the comment, about duration, becomes redundant and goes. The note that the empty "Okay" action only lets the user dismiss the bar stays, because that is still not obvious. Runtime behaviour does not change: same message, green action text colour and action. Other Snackbar calls that use bare numbers probably deserve the same treatment and still need a look. A test, if any, only needs to check that the Snackbar's duration equals LENGTH_LONG.